The shared analytics helper is now called with the Context as its receiver instead of taking it as its first argument. The audio recorder button still uses the old call form, so the module no longer builds. The button should keep reporting exactly the same chat and radio-input events as before: press, too-short recording, success, cancel, and the automatic stop after 60 seconds. Category, action and label strings must stay the same so existing dashboards stay continuous. Nothing about recording behaviour or timing should change.

The button logs analytics in several places by calling `analysis(context, category, action, label)`. Every call uses `anal_chat` as the category and `anal_radio_input` as the action, and the label differs by outcome. `anal_click` is sent on ACTION_DOWN. `anal_radio_too_shot` is sent when the gesture ends and any of three things holds: `pressed` is false, `recording` is false, or `seconds < 1.0f`. `anal_success` is sent when `state == 2`, and also from the handler when `seconds > 60.0f` forces a stop. `anal_cancel` is sent when `state == 3`.

The helper's shape has changed so that it is probably an extension on Context, which means these top-level calls with an explicit context argument no longer resolve. The simplest fix is to call it as `context.analysis(...)` everywhere and pass the same three resource strings in the same order. I don't want to add a local wrapper that keeps the old signature. That would hide the new convention in one file and leave two ways to log the same event. I'm not touching the branch conditions, the `reset()` and `recorder.prepare()` calls, or the `274` message with its 1300 ms delay.

While I'm here I'm also giving `recordRunnable` an explicit `Runnable` type. It is the loop that sleeps 100 ms, adds 0.1 to `seconds` and posts tick 273 while `recording` holds. The new `ThreadPoolUtil.execute` takes a `Runnable`, and it is probably what starts this loop now, so the explicit type documents what gets handed off. The loop body stays the same, so `seconds` is still only an approximation of elapsed time.

The main risk is a label ending up in the wrong branch, since three branches share the too-short label and two send success. A test should drive the touch paths and the 60-second auto-stop and check that each one sends the same category, action and label triple as before, with exactly one event per gesture end. I still need to check that no other callers in this module use the old four-argument form.